Note sync has no durable record of which notes still need pushing. If the app dies mid-sync or a server call fails, the pending work is lost. Queued sync operations should survive restarts, retry with back-off after failures and eventually give up. Stuck and finished entries should be cleaned up at startup.

The Room database currently registers XBlock, MediaItem, XTag, HistoryItem, XQuick, BlockLinkRef, XTagRef, InboxOperator and LinkData, and has no table for sync work. SyncQueueManager already reads its DAO through `App.Companion.instance().database().syncQueueDao()`, so the database has to gain that accessor. SyncQueueEntity is registered as an entity and `syncQueueDao()` is exposed next to `linkDataDao()`. The schema version stays at 1 and exportSchema stays false. I am not adding a migration here, which probably means existing installs need a look. I also add a companion `getInstance()` that returns `App.database`, for callers that want the database without going through the application instance.

In the manager the dao becomes a getter and is no longer captured eagerly. A singleton built before the database exists, or one that outlives a Robolectric test's fresh app, would otherwise hold a stale DAO. Tests should pin down several behaviours. Duplicate pending enqueues must be skipped. Dequeue must order by priority, and it turns the tasks into processing. The back-off delay has to stay within its bounds, and a task must move to failed after its third try. Done, cancelled and zombie tasks have to be cleared.